In the Jetty client response tracer, the local variable that holds the time a request was sent is named `requestEndTime` and typed as a boxed `Long`. The name misleads anyone reading how average processing time is computed. It should clearly say what it holds, and it should be a plain primitive value.

The tracer reads the `JETTY_REQUEST_SENT_TIME` exchange property, parses it into `requestEndTime`, and subtracts that from `System.currentTimeMillis()` to record the average processing time. The value is when the request was sent, so "end time" invites readers to think the subtraction is backwards or measures something else. The variable is also declared as a boxed `Long` initialized with a lowercase `0l` literal, which is easy to misread as `01`. Nothing needs a null-capable wrapper here: it starts at zero and is only ever assigned the result of `Long.parseLong`.

I'll rename it to `requestSentTime`, make it a primitive `long`, and write the literal as `0L`. Behaviour stays the same. The subtraction still happens only when `startMillis` is non-null. The responses-per-interval counter is still incremented whenever the exchange exists. The variable is local, so nothing outside this method depends on its name. A test, if any exists, should still see the same recorded data point: the current time minus the parsed sent time.